The shorts video page holder cannot use Glide's normal public API. Its image loading goes through oddly named types and methods, such as `e7.DecodeFormat`, `g7.DiskCacheStrategy`, `n7.ImageTransform`, `p7.TransitionFactory`, `Glide.E` and `DiskCacheStrategy.a`. What these mean is unclear, and they don't match the Glide library the project builds against. The sponsored video thumbnail and the sponsor logo must load through the standard Glide calls, and the existing behaviour should stay: a cropped, cross-faded, disk-cached RGB_565 thumbnail. The same cleanup is going through the other video and article views, so this holder should read the same way they do.

Two places in this holder load images. The first is the sponsored-video thumbnail. It runs only when `article.thumbnailUrl` is non-null and its trimmed length is more than ten characters. It calls `Glide.E` on the thumbnail view's context, loads "https:" plus the URL, and applies a `RequestOptions` with these settings: `dontTransform`, `skipMemoryCache(false)`, `DiskCacheStrategy.a`, `PREFER_RGB_565`, and a `transform(new ImageTransform())`. It then sets `transition(TransitionFactory.j())` and loads into `thumb_ads_small`. The second is the sponsor logo. It loads `thumbContent` through `Glide.E` when the article is non-null and that string is longer than ten characters, then makes `logo_sponsored` visible. `Glide` and `RequestOptions` are already imported from the real library packages, but the other four imports come from short, unclear packages.

I map each unclear call to the Glide API it stands for. `Glide.E` becomes `Glide.with`. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. The transform becomes `CenterCrop`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. I take these from the sibling `ArticleVideoSocialHolder`, which loads the same kind of ad thumbnail and is being converted to exactly this chain. Matching it keeps both holders visually consistent. I keep the call order as it is. In Glide, a `transform` placed after `dontTransform` applies the crop again, so reordering could change the output.

The guard conditions, the "https:" prefix and the visibility handling all stay the same. `ArticleVideoSocialHolder`, `VaccineArticleItemView` and the podcast binding helpers get the same treatment, and the rest of the codebase probably has more to check. The main check is that the module compiles against the Glide dependency. After that, a manual check on a sponsored short should confirm three things: the thumbnail appears center-cropped with a fade, a URL of ten characters or fewer leaves the previous thumbnail in place, and the logo shows only when `thumbContent` is long enough.